Two failures in the main screen leave it stuck. When an update download fails, the progress dialog stays open with no message to the user. When the shopping-cart count request returns a non-JSON body, parsing throws. The dialog should close with a "下载失败!" toast, and the cart badge should be hidden.

Today the download callback's onFailure only logs "下载失败!" through LogUtils.i. Nothing dismisses the progress dialog, and the user never learns what happened. The success path probably closes the dialog through mHandler. Message 2 is my best guess for the dismiss, but I still need to check the handler's switch before I rely on it. I'll send that message and also toast the same text, so a test can assert on the toast. For a forced update, I should confirm that closing the dialog doesn't leave the user with nothing to do.

In onPostExecute, JSON.parseObject runs unguarded. An HTML page coming back from the cart URL throws and crashes. The code that follows already treats a null bean or a null List as a count of 0, so I only need to catch the exception, leave bean null, and let updateShopcatCount(0) hide the badge. Tests should cover two things: re-resuming the activity while the cart URL serves a page must make tv_shopcount GONE, and a download of a package that no longer exists must close the dialog and toast.